The service income list has three rough edges. Opening "add income" with no distributor selected can crash the app. Data bindings keep running against a view that the fragment has already torn down. Clearing the search box leaves the list stuck on the old filtered results. Wanted: adding income works without a distributor, bindings follow the view's lifetime, and clearing the search restores the full list.

When the add screen is opened, the navigation helper builds a Bundle and calls args.putLong("DISTRIBUTOR_DETAILS_KEY", distributorId). Because putLong takes a primitive, a null boxed distributorId gets unboxed and throws. I'll write the key only when the id is non-null. The add fragment's readDistributorId should then see the key as missing, so it should fall back to its "no distributor" path. I still need to check that it handles a missing key correctly. I considered putting a sentinel such as -1 instead, but readDistributorId would then have to recognise that sentinel, and leaving the key out is clearer.

In onCreateView, binding.setLifecycleOwner(this) ties the LiveData in the layout to the fragment's own lifecycle. That lifecycle outlives the view when the fragment sits on the back stack. Passing getViewLifecycleOwner() instead stops the updates when the view is destroyed.

For search, onQueryTextSubmit filters the adapter, but onQueryTextChange does nothing. Once a filter is applied, clearing the text never undoes it. I'll reset the filter with an empty string only when the new text is null or empty, and guard against a null adapter. I won't filter live on every keystroke, because the intended behaviour is that typing alone changes nothing. Tests should cover three things: navigating with a null distributorId does not crash and leaves the key absent, and submitting a query and then clearing it brings back every row.